On the Mine screen, the binding reads view-model fields whose names don't say what they hold. The background colour comes from a field called color1, and the avatar radius from one called spanCount. Fields should be named for what they mean, so the binding is readable and is hard to wire wrong.

At present, the Mine binding reads viewModel.color1 even though its own comment says "read viewModel.backgroundColor". It reads viewModel.spanCount under "read viewModel.firstCount", and the value is used as a radius next to defaultAvatar. In MineViewModel, color1 is initialised from the theme's default background colour. spanCount is an ObservableField<Integer> with a default of 4 and has nothing to do with grid spans. The misleading names make mis-wiring easy, so I'm renaming the view-model fields to backgroundColor and avatarRadius and updating the two reads in the binding.

The types and initial values stay exactly the same. Only the references change, and the registration logic around them is untouched. Any other code that uses color1 or spanCount, such as layouts, adapters or the view model's own methods, probably needs updating too, so I still need to search the project. color2 keeps its name for now. A test should check that the Mine binding registers on backgroundColor and avatarRadius, and that the background colour and the radius value of 4 still reach the views.